The totem screen crashes or falls back to the main screen in two cases. One is when no coupons were ever loaded. The other is when a coupon's end-date note can't be parsed as a date. Instead, missing coupons should simply be skipped, and a coupon with an unreadable end date should count as not valid, so the rest of the screen keeps working.

In TotemActivity, the check `coupons.size() > 0` reads the field, not the local list. When no coupons were ever loaded that field is still null, so the call throws, and the surrounding catch sends the user back to the main screen. Separately, the validity check parses `dataFinpromo` into `dataFinCoupon` inside a try. If parsing fails, `dataFinCoupon` stays null, and the following `after`/`equals` comparison against `dataActual` throws a NullPointerException.

I'm guarding both places with null checks instead of widening the catches. A null field just means "no coupons", and an unparseable note should leave `valid` false rather than abort the whole flow. TotemActivity_ListaSconti has the same date comparison, so it needs the same guard. I'll also update the comments that describe the old throwing behaviour. Tests should cover three cases: a null coupons field doesn't return to the main screen, a non-date note yields not valid, and a date equal to or after today still yields valid.